Two search problems on the home screen. First, after a search attempted with no network, the home products can fail to load when the home view is rebuilt, even once the network is back. Second, when the user searches one word and then another, the reply for the first word can still land in the results shown for the second, so the list mixes answers from two searches. A failed offline search should not affect later loading. The results should only ever show what matches the latest search.

The offline failure most likely comes from state the search path sets and never clears. A busy or loading flag, or the shared loader, is probably set when the search starts. When the call fails for lack of network, it is not reset. When the home fragment is later detached and attached, its new view asks for products, but the leftover state probably makes it skip the load or never hide the loader. I still need to trace exactly which field it is in the search handling and the home fragment. The fix belongs on the failure path: whatever a search sets up, an offline or error exit has to undo it, just as a success does.

For the results, the search callback probably appends whatever reply arrives into the grid adapter without checking which key it was for. So a slow reply for "ball" can land after "flag" has been sent. Cancelling the earlier call is one option, but a reply can still be in flight. Comparing the reply's key with the current key before touching the adapter is more dependable, and the progress bar should only follow the latest request. The repeated detach and attach checks across the other screens suggest a wider cleanup of rebuilt views in the same change.

The test should search "cap" while offline and then restore the network. It should then detach and reattach the "HOME" fragment, wait for the activity's loader to become GONE, and expect 10 products. Next it should search "ball", pause so that reply is answered first, and then search "flag". Once the progress bar is GONE, the results should be exactly "Team Flag".